In RequestManager, the shared HTTP stack is stored in a field named diskCache and handed out by getImageLoader(). These names describe a disk cache and an image loader, which it is neither, so callers such as RequestExecutor read wrongly. The names should say that this is the shared HTTP stack.

RequestManager keeps one static AppHttpStack that every queue uses: each constructor passes it to Volley.newRequestQueue. The static getImageLoader() returns that same object typed as HttpStack. Neither the field name diskCache nor the getter name fits. Even the Javadoc has to explain that the "image loader" is really the HTTP stack. RequestExecutor adds to the confusion by taking a parameter named cache and falling back to getImageLoader() when that parameter is null. I rename the field to httpStack and the getter to getHttpStack, and I fix the Javadoc to match. A deprecated alias under the old name isn't worth keeping for what is an internal helper.

Behaviour stays exactly the same. It is still the same single AppHttpStack instance and the same return type. Every caller of getImageLoader() has to be updated. RequestExecutor is one of them, and I rename its constructor parameter to stack and fix its doc comment too. The rest of the project probably needs a search for other callers. A test could check that getHttpStack() always returns the same instance, and that a RequestExecutor built with null uses that instance.